Serializable subclasses across the project, including the test Recorder tool in PacketizingStreamTest, do not write or check a version marker for their own state. Each one should write its own version and reject any version it does not support. That way saved state can change format later and still be read, and old or foreign data fails loudly instead of silently.

Today the Recorder inner class in PacketizingStreamTest only supplies a constructor and applyTool. It inherits readExternal and writeExternal from Tool as they are, so nothing marks its own layer in the stream. Other classes across the project are getting the same treatment: plug-ins, configurations and tools. For a class that adds no fields, the pattern is a byte version written before delegating to the superclass. On read, the version is checked first and an UnsupportedVersion is thrown if it does not match. I follow the same SerializationInput and SerializationOutput calls, readByteVersion and writeByteVersion, so that the stream layout stays consistent everywhere.

Recorder is a throwaway test helper, so I don't add a VERSION constant. I hard-code 1 and accept exactly 1, as the other test Recorders do. The plug-ins instead accept the range 1 to VERSION. The needed imports also go in: SerializationInput, SerializationOutput and UnsupportedVersion. A round-trip test should write a Recorder and read it back. A second test should confirm that a stream whose first byte version is not 1 raises UnsupportedVersion.